The driver list screen misbehaves around refreshing and tab switching. After a pull-to-refresh, old rows stay on screen until the new response arrives. A reply for one tab can arrive after the user has switched to the other tab and fill the wrong list. A failed page load moves the page counter forward anyway, so that page is skipped. The list should always match the current tab and the data actually loaded.

On header refresh, DriverListActivity resets page to 1 and clears mList. It never tells the adapter, so the old rows stay visible until onSuccess calls refreshAdapter. Clearing the backing list without notifying the adapter can also leave the view out of step with its data. I notify the adapter right after the clear, as I am doing on the sibling screens.

The two request methods share one mList and one page counter. The variable current tracks the selected tab: 1 for sendRequestGetDriver, 0 for the other request. A slow reply for the old tab can therefore land in the new tab's list. Cancelling the in-flight request would need handles I don't keep, so each onSuccess checks current first and returns early if the tab has changed. In the driver request's onFailure, I step page back when it is above 1, so the failed page is retried on the next footer pull. The other request's onFailure probably needs the same fix, so I'll check it.

A test should switch tabs while a request is pending and confirm the late reply is dropped. It should also fail a page-2 load and confirm that page 2 is requested again.